Several model classes, Timer, UserLog, SoundLog, ProgramCeb, ArticleEntity and Way among them, each carry an identical private helper that opens the app's shared preferences file under the same name and mode. The copies could drift apart and silently split the stored data. All of them should read and write through one shared place, with the existing data unchanged.

Today Timer has its own private static preferences(Context) that calls context.getSharedPreferences with TorlerelApplication.class.toString() and MODE_PRIVATE. put and get use it to store the timer list as JSON under the Timer.class.toString() key. UserLog, SoundLog, ProgramCeb, ArticleEntity and Way each repeat that exact method. If one copy ever changed the file name or mode, that class would quietly read from a different file than the others. I'll drop the local helper and the SharedPreferences and TorlerelApplication imports. put and get will call Configurations.preferences(context) in the helper package instead.

The file name and mode have to stay exactly as they are, or saved timers will appear to vanish after an update. I probably need to make sure Configurations.preferences still uses TorlerelApplication.class.toString() and MODE_PRIVATE. The keys and the Gson handling do not change. A test should save timers through put, read them back with get, and confirm that data already written under the old file name still loads. The sibling classes need the same edit.